A first guest login now opens a profile set-up dialog before the app moves on to the main screen. The start-up walkthrough taps guest login and then waits for the next screen, so on a first login it stalls at the dialog. It never reaches Main and never captures the dialog. The walkthrough should get past the set-up the way a user would, keeping the suggested nickname, and still record every screen.

Today the walkthrough finds the login screen, clicks the guest footer found through the binding's footerLayout, and goes straight to awaitNextStarted. With the login observer's new first-login branch, the activity hides its loading and shows UpdateUserInfoDialog, stored in userInfoDialog, and no activity starts until the dialog is confirmed. The walkthrough therefore has to idle the main looper and poll that field by reflection until the dialog appears, up to WAIT_MS. This matches how the run already reaches screens by name through field(). When the dialog shows, the walkthrough records the screen so the dialog gets its own picture, prints the tap, and clicks dialogConfirm without typing anything, so the default nickname is kept.

If the backend does not report a first login, the field stays null. In that case the loop just runs out and the walkthrough carries on as before. The old class comment says screens are looked up by name so the file compiles before they join the build. It no longer holds once the code refers to R.id directly, so it goes.

StartLoginTest pins the flow down: it sets the nickname, confirms, and expects Main with that nickname on both the server and App.userInfo.